The title bar widget cannot be given a shape background the way other shaped widgets in the app can. There is no way to set rounded corners, a stroke, dashes, a solid or gradient fill, or state-dependent colours on it. Screens that want a rounded or outlined title bar have to wrap it or paint a background by hand. The title bar should accept the same shape styling as the other shaped widgets, both from layout attributes and in code, and behave the same way.

Right now DzTitleBar handles its title and its bar behaviour, such as setTitleText, but it has none of the shape-background entry points the shared shape contract expects. It has no way to read shape attributes from an AttributeSet, build a GradientDrawable with per-corner radii, stroke, dashes and a gradient, or report drawable states. The common logic for all of this lives in ShapeWidget.ShapeStyle.

I will delegate every method to ShapeWidget.ShapeStyle, passing `this`: initAttributes, dpToPx, withAlpha, createShapeDrawable, setShapeBackground and getDrawableStates. I could copy the drawable-building code into the title bar, or make it extend a shaped base layout. Copying would let the behaviour drift from the other widgets. Changing the superclass would disturb the bar's existing inheritance. Delegation keeps one implementation, and each override stays a single forwarding call.

Some things still need a look. The override methods only compile if DzTitleBar's declaration names the shape interface, so I have to confirm that. initAttributes is a plain function, so the constructor or init block has to call it with the incoming attrs and defStyleAttr. Otherwise XML styling never applies. attrs can be null when the view is built in code, and initAttributes takes an AttributeSet? for that reason. The parameter order differs between the two methods: createShapeDrawable takes fillColor, strokeColor, dashWidth, dashGap, gradientColor and then gradientAngle, while setShapeBackground takes gradientAngle before the colours. Each method must forward in its own order. A test should inflate a DzTitleBar with radius, stroke and fill attributes and check that the background is a GradientDrawable with those values. It should also check that a code-built instance with null attrs does not crash, and that getDrawableStates matches what the shared helper returns for the view.